The home-screen test helper does not cope with MainActivity's location-permission request. The system permission screen is not one of the app's screens, so it gets in the way of tests that follow app screens. Chart label reading also fails when a column chart has not loaded. Tests that start from home, such as a new duty-schedule test, need both to work.

Right now home() sets AppConfig.appStatus, launches MainActivity through login(phone), idles and returns. But MainActivity asks for location as it starts. That request stays unanswered and sits among the started intents. A later follow() would probably pick it up instead of the app screen the test expects. So the helper should take that intent off with nextStarted() and assert that its action is "android.content.pm.action.REQUEST_PERMISSIONS", printing the intent if the assert fails. That tells us if the startup flow changes. Granting the permission is not needed, because no test relies on location.

barLabels() currently reads getAxisXBottom().getValues() directly. Before the data comes in, the bottom axis is null, so the call throws. I'll return an empty list in that case. Polling callers then keep waiting rather than crashing. The schedule test that uses home(ADMIN) should pin down that opening screens from home still works.